Remove the redundant casts in this activity. One is a cast to View on the result of findViewById for the back button. The other is a cast to Step when reading an element of plan.getSteps() while building route lines. They clutter the code and raise "redundant cast" warnings. The same cleanup is happening across the other activities and fragments, so the codebase reads consistently.

In Guide_Visited_Activity, back is assigned from findViewById(R.id.back) with an explicit (View) cast, but findViewById already returns a View, so the cast does nothing. The loop that builds red route lines casts plan.getSteps().get(i) to Step before calling getXys(). Other call sites in the project also call getSubSteps() and getRtype() through chained get() results after their casts are dropped. That suggests getSteps() returns a typed list of Step, which makes this cast redundant too. I should confirm the declared return type before relying on it.

Dropping the casts changes nothing at runtime. The line colour, weight, dash flag and the points passed to setXys stay the same. The casts to TextView and MyViewPager are real downcasts and have to stay. The code must still compile, and the visited-map route must draw exactly as before. That is the thing to check.